The shared dialog and widget components now use one consistent API, but several screens still call them the old way and no longer compile. The insufficient API restrictions dialog passes its close callback under the old parameter name, uses the `trueTitle` argument for permission rows, and tints its tip text with the retired `second_0d7` colour. Sibling screens such as the permission warning dialog, the tip sheet and the empty-state views have the same problem. This dialog should build again against the current components and look and behave as it did: it opens expanded, closes only via its close action or footer, and lists the missing permissions.

Right now `InsufficientAPIRestrictionsDialog` builds a `BottomDialog` with `onCloseRequest = { state.close() }`. It sets `BottomSheetBehaviorProperties` to the expanded state, with a max height equal to the screen height in pixels, and the sheet can't be dragged. The tip text uses `CustomTheme.customColors.second_0d7`. `InsufficientBinance` and `InsufficientKrakenSpot` take a `MutableList<String>` and emit a `Widget.True(trueTitle = ..., tip = ...)` for each permission. The other call sites being updated alongside this one pass `onClose`, `title` and `second`, so the shared components now apparently expect those names. I rename the arguments here to match: `onClose`, `title` on `Widget.True`, and the `second` colour. I also correct the comment that names the close path, so it no longer points at a parameter that doesn't exist.

I'm widening the list parameters to `List<String>` because both composables only iterate the list; Kraken spot also filters it first. A read-only type says that clearly and still accepts any `MutableList` callers already pass, so no call site has to change. I'm not adding a compatibility overload to `BottomDialog` that keeps the old names. That would leave two spellings in use, and the other screens are moving to the new API at the same time. The height and expanded-state handling stay exactly as they are.

Whether `second` renders the same shade as `second_0d7` is something to check in the theme, not something to assume. A test should confirm that the dialog still opens expanded and that the close action calls `state.close()`. It should also confirm that one true row appears per permission, with its mapped title and tip. For Kraken spot, the rows should cover only the permissions that pass the filter.